The Phase 3 bookmark appeal screen always opens on the appeal to save the device's bookmarks, even when the stored sync status is NEED_RECOVERY or SYNC_ERROR. Worse, on opening it wipes the bookmark repositories and resets the sync status to NOT_APPROVAL. A user who needs to recover or retry a failed sync loses that state and never sees the right page. The screen should open on the page that matches the stored status and move on, or close, as that status changes. It should also log through the same screen tracking that the favorites screen uses.

Today `onCreate` handles only the appeal case. On a fresh start it adds `BookmarkPhase3AppealFragment`, calls `getBookmarkRepositories().clear()` and writes NOT_APPROVAL into the bookmark preference. It never reads the current sync status first. So a NEED_RECOVERY or SYNC_ERROR state is overwritten the moment this screen appears, and the recovery and sync-error pages are unreachable from here. Clearing the repositories also seems wrong for an appeal whose whole point is to save the device's bookmarks again. It probably throws away exactly what the user is being asked to keep, so I drop that call.

I want one place that maps a status to a page. That place is a static `createPhaseFragment` that returns `BookmarkPhase3NeedRecoveryFragment` for NEED_RECOVERY, `BookmarkPhase3SyncErrorFragment` for SYNC_ERROR, and null otherwise. `onCreate` uses it as follows:
- When `savedInstanceState` is null and a page exists, it adds that page.
- When `savedInstanceState` is null and there is no page, it falls back to the appeal and the NOT_APPROVAL reset as before.
- On recreation it adds nothing, so fragments are not duplicated and the reset does not rerun.

The reset now happens only on the appeal path. That is the only path where starting the approval over makes sense.

The recovery and sync-error pages report back through `BookmarkPhaseListener` and `BookmarkPhase3Listener`. From its `onResume`, the sync-error fragment tells its host when the status is no longer SYNC_ERROR. The activity therefore implements both, and `onPhaseChanged` and `onSyncErrorResolved` both call `showPhase`. That method rereads the status and replaces the page in `R.id.fragment`. If no page fits, it finishes the activity, so a resolved status closes the screen. I could instead fall back to the appeal there. However, the appeal starts a fresh approval with a reset, which should not follow a recovery, so closing is the better choice. This is also why "Back cannot dismiss" now needs the extra note in the class comment.

Several calls here use names whose meaning is unclear: `fragmentManager.b()`, `transaction.a(...)`, `disposables.a()`. I replace them with `beginTransaction`, `add`, `commit` and `clear`. The logging also has to match the favorites screen, which builds a `ServiceLogger2<BookmarkTracking>` through `FavoritesActivity.PresenterFactory`. I reuse that factory rather than keeping a separate presenter type, so both screens produce the same tracking and a test can swap the factory before `onCreate`. That requires `PresenterFactory` and `DefaultPresenterFactory` to become public. The lazy getter stays, so `getScreen`, `bind` and the lifecycle calls share one instance.

The remaining updates follow from the same API changes:
- The screen type becomes `BookmarkTracking`.
- `attach` becomes `bind`.
- `getCurrentScreen` becomes `getScreen`.
- The resume log uses `UserActionLogBuilder` with `setScreenName("favorite")` and `send`.
- Preference access moves to `getPreferenceRepositories().bookmark()`.

The appeal fragment's own `attach` now reads `getScreen()` from its `ScreenProvider` context, so it should keep working against this activity. I still need to check the layout and the other callers.

Tests should cover these behaviours:
- For each stored status on a fresh start, the expected fragment is shown.
- NOT_APPROVAL is written only when the appeal is shown.
- The bookmark repositories are no longer cleared.
- Nothing is added or reset on recreation.
- `onPhaseChanged` and `onSyncErrorResolved` swap to the matching page, or finish the activity when the status maps to none.
- The logger comes from the injected factory, and that instance is the one `getScreen` exposes.